In the distinct-by-key flow operator, `FlowCollector` is imported under the alias `UiProgressState`. That name suggests a UI state type instead of a flow collector, which makes the `collect` override confusing to read. The collector type should appear under its real name.

DistinctByKeyFlow overrides `collect`, and its parameter is typed `UiProgressState<T>`. That name comes only from an import alias of kotlinx `FlowCollector`. Nothing about progress or UI state is involved, so a reader could wrongly take the override for a custom signature. I'll drop the alias and use `FlowCollector<T>` directly, which is the type the `Flow` interface declares for the parameter.

The `Flow` import keeps its `FlowSource` alias. That alias is at least descriptive, and renaming it would touch the class header and constructor for no real gain. This is a pure rename: the sentinel `NULL`, the key comparison and the emitted values all stay the same. If any other file imports the same alias, it probably deserves the same cleanup, which still needs a look. A behavioural test would add nothing new, and compiling is enough.